Pressing Back on the home screen simply ends the app. The intended behavior is to open the exit screen, where close ends the app and the back arrow returns home. The test harness must therefore keep a real back stack with results.

In LaunchappTest, home() builds HomeScreenActivity with Robolectric and passes it to AppStart.follow. That helper idles the main looper and keeps starting whatever activity the last one asked for, but it drops every earlier screen. So nothing ever delivers onActivityResult to the activity that called startActivityForResult. That was fine while HomeScreenActivity just called finish() on any result. Now home needs to react to results: a return from Launchapp (request 1) opens ExitActivity1 (request 2), RESULT_OK from the exit screen finishes, and anything else reopens Launchapp. A harness that forgets callers cannot test that.

I am replacing follow with a Screens back stack in AppStart. It starts what each screen asks for, hands results back to the caller, and offers top() and settle(). top() returns null once the stack is empty. The README start method must then stop its Back loop and report that the app has ended. In this test, home() switches to new AppStart.Screens(HomeScreenActivity.class).top(), and the Robolectric import goes away. The interstitial assertion and the cast to Launchapp stay as they are.

The new exit tests should pin down three things:
- Back from home shows ExitActivity1.
- The exit screen's back arrow returns to Launchapp.
- Close leaves no top screen.

ExitActivity1 also needs to fall back to its built-in apps when the ads file parses to nothing.